The screen activities look up their clickable views through `R.IdRes2`, which is not how Android normally exposes view ids. The ids come from the layout resources, and the standard generated constants for them are on `R.id`. Every `findViewById` call in `TimePickerScreenActivity` and in the other screen activities should point at the normal view-id constants. The lookups then line up with the layouts each activity inflates, and the tap-to-hide behaviour on each screen keeps working. The fix must cover every activity. If one is missed, the project has a mix of id sources and may fail to build.

In `onCreate`, `TimePickerScreenActivity` inflates `tianai_ext_layout_ykavczpuve`. It then fetches eight views, `view0` through `view7`, with `findViewById(R.IdRes2.<name>)` and gives each an `OnClickListener`. The comment above the first one says each listener hides only its own view. It uses INVISIBLE so the view keeps its layout space, and nothing on the screen shows it again. It is unclear what `R.IdRes2` is or where it comes from. The view ids belong to the layout resources, and Android exposes those through `R.id`. I expect the `IdRes2` references to stop resolving once the generated `R` class is relied on, so they should use `R.id` like any standard Android code.

The fix is to change the qualifier and leave the id names alone: `oberrpuput`, `kzefhfvaxl`, `nibgqauioc`, `wgznmkkwgr`, `zvknpjpvmg`, `zbncoulvof`, `fbmfespjnr` and `rozwxweshv` stay exactly as they are. I could also wrap the lookups in null checks or add some local id helper. I won't. The comments around these blocks already state the contract: if an id is missing from the inflated layout, `findViewById` returns null and `setOnClickListener` throws a NullPointerException. Adding guards would hide a mismatched layout rather than expose it. The listener bodies and the order of the blocks stay the same.

Many other activities have the same pattern and need the same edit. These include `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `ServerConfigActivity` and `TableLayoutDemoActivity`, among others. I'll search the whole project for any remaining `IdRes2` so none are left behind. I also still need to check that each of these names is really declared as an `@+id` in the layout its activity inflates. The rename only helps if the ids exist in the right layout file.

A test should launch each activity and confirm `onCreate` finishes without an exception, which shows every id resolves in its own layout. For this screen it should then tap each of the eight views. After a tap, that view alone should be INVISIBLE, and the other seven should keep their visibility.